The rule-invocation error handling in ErvMessageValidatorImpl has three catch blocks for IllegalArgumentException, IllegalAccessException and InstantiationException whose bodies are identical. Any future change to logging or the reported violation must be made three times and can drift out of sync. The handling should be consolidated while behaving exactly as it does today.

Right now, when invoking a rule's validation method fails with IllegalArgumentException, IllegalAccessException or InstantiationException, each catch block does the same two things. It logs "Failed to invoke validation method of rule" plus the rule's simple name together with the exception. It then adds a ResultImpl with code INIT_0000, ResultKind.ERROR and that same message to validationResultImpl's violated rules. The existing comment already treats these as one category: instantiation and access failures that count as a violation so the rule isn't skipped silently. The duplication is a maintenance hazard, not a bug.

A Java 7 multi-catch joins them into one block. That is legal because none of the three is a subclass of another: IllegalArgumentException is a RuntimeException, and the other two are reflective checked exceptions. I'd rather use multi-catch than a catch on a common supertype like Exception, because a supertype would also swallow other failures, such as InvocationTargetException, that may be handled elsewhere. The comment still fits the merged block. A test should check that each of the three exceptions still produces exactly one INIT_0000 ERROR result with the unchanged message.